When a new artwork is queued while the artwork sender is in the middle of a pass, the wake-up can be lost. The item then sits unsent until some later trigger arrives. A wake-up that comes during a pass should cause another pass to run promptly.

Today wakeUp checks `sending`. If it is true, wakeUp takes the monitor and calls notify(), on the assumption that the thread is parked in wait(). If the thread is still busy in the pass, nobody is waiting, and the notify does nothing. When the pass finishes, the thread reaches `this.wait()` and sleeps, even though new work came in during the pass. This is the classic lost-notification problem. It probably also affects the chat, comment and graffiti senders, which share the same shape, so I'll apply the same fix to all of them.

The fix is a `woken` flag. wakeUp sets it inside the same synchronized block as notify(). The wait site only waits if the flag is unset, then clears it, all under the lock. So a notify that arrives mid-pass is remembered, and a notify that arrives during the wait behaves as before.

I could have switched to a BlockingQueue or a semaphore, but that would restructure the loop. The flag is the smallest change. Spurious wake-ups only cause an extra pass, which is harmless.

A test should call wakeUp while a pass is running and assert that a second pass starts without any further trigger.